The floating view in the video conference screen exposes its methods under numbered names, `showUserInfoBottom3` and `showParticipantInfo2`. The numbers say nothing about what the methods do and make callers harder to read. These should carry plain descriptive names. The presenter and the view's own internal calls need to stay consistent so behaviour does not change.

`VideoConfFloatingView` shows the speaker slot's name, share flag, speaking state and mute state through `showUserInfoBottom3`. It shows participant details through `showParticipantInfo2`. The view's own log messages already refer to them as `showUserInfoBottom()` and `showParticipantInfo()`, so the numbered suffixes are probably leftovers. Renaming them to match the log text makes calls easier to read. This is purely a rename. The bodies and signatures (code, screen-share flag) stay the same.

In `VideoConfPresenter` the speaker-slot branches call these methods. One is the case where the same code is both main and speech participant. The others are the speech-only branch and the participant-info refresh. All of them switch to the new names. The presenter's own `showUserInfoBottom2` for the main slot is a different method, and I leave it alone. Inside the floating view, the internal call to `showUserInfoBottom3` also has to be updated. I still need to search the project for any other callers of the old names, because compilation will flag them anyway. No behaviour test is needed beyond checking that the build passes and the speaker overlay still updates.